Hand-written VdsAgent.onSetViewVisibility calls sit beside setVisibility calls throughout the app, including the WeChat login button and the login description in LoginFragment. They clutter the view code and tie it to GrowingIO's agent API. The app should set visibility plainly, with no manual reporting to VdsAgent, and views should look and behave as they do now.

Right now, in LoginFragment's setup, hiding mBtnWechatLogin when WeChat isn't available and hiding mTvLoginDesc each pair a setVisibility call with a VdsAgent.onSetViewVisibility call that passes the same value. A comment asks to keep the two paired. The same habit shows up in share views, holders, fragments, SplashActivity and even the ButterKnifeUtils GONE/VISIBLE/INVISIBLE actions. The VdsAgent call reports the state to tracking and does nothing to the view, so removing it leaves UI behaviour unchanged.

I'm dropping every such call and the VdsAgent import, and removing the comments that ask for pairing, since they would become wrong. I'm not wrapping the pair in a helper, because the goal is to stop making these calls, not to hide them. The GrowingIO import stays because GrowingIO itself may still be used here, which needs a check. Other files must get the same treatment so no VdsAgent call is left. A test only needs to confirm the WeChat button and the login description still end up GONE.